The review toolbar actions (previous/next change, accept or reject with or without moving, accept or reject all, including all shown) call the native applyRevisions routine with bare integers for the apply option, search direction and search origin. They also compare its return value against bare 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and a wrong digit is easy to slip in unnoticed. I want every one of these call sites to read by meaning instead of by number, with exactly the same behaviour as today.

Each actor here gets the HWrite from the button's context, finishes composing text, and calls writeInterface.applyRevisions(docId, option, direction, from) with literals. The options in use are 0 for move only, 1 and 2 for all revisions, 3 and 4 for the current revision, and 5 and 6 for the variants limited to what is shown. Direction is 0 for none, 1 for forward and 2 for backward. The origin is always 0 at these sites, while callAskMovePopup uses 1 (document start) and 2 (document end). The return value is checked against 1 for "nothing found", 2 for a failed forward search and 3 for a failed backward search. Only the comments say what these digits mean, and they are terse.

The project's shared Write constants probably already hold named values for all four groups: the apply-revisions options, the find directions, the find-from origins and the find results. I plan to use those existing names instead of inventing local ones, so the Java side speaks the same vocabulary as everything else that talks to the native layer. I need to check each name against the literal it replaces. APPLY_NONE must be 0, APPLY_ALL_REVISIONS 1, APPLY_NOT_ALL_REVISIONS 2, APPLY_REVISION 3, APPLY_NOT_REVISION 4, APPLY_ALL_REVISIONS_SHOWN 5 and APPLY_NOT_ALL_REVISIONS_SHOWN 6. FIND_DIRECTION_NONE, NEXT and PREVIOUS must be 0, 1 and 2. FIND_FROM_CCURRENT, FIND_FROM_DOCUMENT_START and FIND_FROM_DOCUMENT_END must be 0, 1 and 2. FIND_NONE, FIND_NEXT_FAIL and FIND_PREVIOUS_FAIL must be 1, 2 and 3. One swapped pair, such as the accept and reject options, would quietly invert what a button does, so this check is the heart of the work. The doubled C in FIND_FROM_CCURRENT is odd, but that is the existing name and I use it as it is.

The switch in callAskMovePopup needs extra care. Its case labels become FIND_NEXT_FAIL and FIND_PREVIOUS_FAIL, and Java only accepts compile-time constant expressions there. The result values therefore have to be static final ints with constant initializers, not enums and not values computed at runtime. If they are anything else, this approach fails to compile and I would have to fall back to if/else. The same section assigns findPosition from the document-start and document-end origins. findPosition stays final because the click listener captures it, and that does not change.

I considered a Java enum or small wrapper methods like moveNext(docId, option). Both would mean changing the WriteInterface signature or adding conversion code at the native boundary, which is more than this cleanup needs. Plain int constants keep the JNI call unchanged and make this a pure rename of literals.

Several comments still refer to numbers, such as "Result 2 maps to 1", "direction 2" and "applyOption 4". They stay accurate because the values don't change. Later I might reword them to use the names, but they are not wrong as they stand. Apart from the constants class this file already reaches, no other file should need to change. The fixed pairings stay as they are: backward search acts only on the backward-fail result, forward search and the accept-move and reject-move actors act only on the forward-fail result, and all of them show noFindMemoPopup on FIND_NONE.

A test should pin the numbers behind the names: each option, direction, origin and result constant equals the literal it replaces. Beyond that, a behavioural check with a mocked WriteInterface should confirm that each actor passes the same argument tuple as before. For example, the reject-and-move actor passes (4, 1, 0), and accept-all passes (1, 0, 0). When the mocked result is 2 or 3, the prompt's OK should re-call with origin 1 or 2 and the original option and direction.